When the last navigation page of the viewer tutorial loads its data and one of the two chained API calls fails, the failure is silently ignored, so nothing gets recorded for the user and the problem cannot be told apart from success. Failures there should be handled like network failures elsewhere in the app.

In `LastNavigationPageConsumer`, the consumer runs a nested pair of reactive subscriptions. The inner success path sets `presenter.tourPager!!.currentItem` to the last adapter page and calls `presenter.initNavigation(...)`. Both the inner and the outer subscriptions end with an empty `{ }` error lambda. Any error is swallowed: the pager is never advanced and nothing is stored or reported.

The app already has an error path, `ApiUtil.storeError`, and a network error code, `Const.ERROR_NETWORK`, so I'll use those rather than add logging or a custom handler. I'll call them from both error lambdas with `presenter.attachedActivity`, the throwable `it`, and `Const.ERROR_NETWORK`, and add the `Const` and `ApiUtil` imports. Both lambdas need it because either call can fail on its own. I still need to check whether `attachedActivity` can be null here and how `storeError` behaves in that case. A test should force each call to fail in turn and check that `storeError` is called with the network error code while the pager stays where it was.